When the contact picker opened by addressBook is closed without picking or deleting, the plugin keeps listening, so a later pick from another page can reach the old page. Leaving without a choice should end the request quietly and send nothing back.

AddressBookPlugin registers with EventBus, starts the contacts screen and waits for a ContactClickEvent whose hashCode matches iCode. Only a pick or a delete ever posts that event. A plain back press just closes the screen, so the handler is never released and can answer a later pick that belongs to another page. The same leak happens when building the intent throws a JSONException, because registration has already happened; unregistering in that catch fixes it.

The contacts screen will post an event with no contact and no callback from finish(), so every way of closing releases the handler. I prefer this to tracking each exit path in the activity. In the handler, a null calllback must be tested before delFunc.equals; otherwise it falls into the else branch and sends a JSON reply with empty fields. Probably the existing unregister after the reply still runs. The test should show that a page left without a pick does not receive a second page's pick, while that second page still gets its name and phone number.